The gacha card screens still cast the chat view model's state to the old gacha-specific state type. That type no longer matches what `CharacterChatViewModel` exposes, which puts the card list and status views at risk of a runtime cast failure. The screens should consume the shared chat view-state hierarchy consistently.

Right now `GachaCardsContent` reads `chatViewModel.state.value` and casts it to `GachaState` from the gacha state package. `GachaSuccess` already comes from `app.chat`, so the state the view model emits probably lives in the chat package too. If so, the cast to `GachaState` is the wrong base type, and the companion supplier and `GachaStateContent`, which branch on `GachaError` and `GachaEmpty`, are checking against a parallel hierarchy. I am not keeping both hierarchies and mapping between them. The simplest fix is to retarget everything at `ViewState` and its subclasses: `GachaLoading`, `GachaLoadError` and `NotAvailableState`.

In this file only the import and the cast change. The composer group handling stays as it is, including the start/end pairing the comment warns about. `StateValueSupplier` has to take a `ViewState` so the value passed on from here still type-checks. Other places that reference the old types still need a look. A test should drive the view model through loading, error, not-available and success, and confirm that each renders its status view or card list without a `ClassCastException`.